The code that splits the DST offset into whole hours and leftover minutes for the explore list's time display wraps plain integer arithmetic in casts and extra parentheses that do nothing. This clutters a simple calculation. It should read plainly and give exactly the same results.

Right now `hours` and `min` come from dividing `mDSTOffset` by 1000, then by 60, then by 60 again for hours, or taking the remainder mod 60 for minutes. Each result is cast to `(int)` and the minutes expression has an extra pair of parentheses. `mDSTOffset` is probably already an `int`, so every step is already integer arithmetic and the casts are no-ops. I should confirm the declaration first. If it were a `long`, dropping the casts would not compile, and the right fix would be different.

I am only dropping the casts and the surplus parentheses. The order of operations stays the same, so truncation toward zero still gives matching signs for negative offsets, as the existing comment describes, for example -3 h and -30 min. Nothing else needs to change. A test could pin down +5:30 giving 5 and 30, and -3:30 giving -3 and -30.